When the big-picture screen opens an image that isn't cached yet, it downloads the file on the UI thread. The screen freezes, and it can fail outright on Android versions that forbid network access on the main thread. The screen should open at once and show the full image as soon as it is ready. Failures should still leave the placeholder image in place.

Right now onCreate calls getUri(imageURL), which on a cache miss fetches the file, and then calls BitmapFactory.decodeFile, all synchronously. Any exception is printed and the ImageView keeps its layout image. The fix is to move the getUri call and the decode onto a plain background Thread. When the bitmap is non-null, setImageBitmap is posted back with runOnUiThread. The try/catch wraps the whole worker body, so failures are still only logged. That means imageview has to become final.

I'm choosing a bare Thread over an AsyncTask or a loader because the decode isn't cancelled either way and this keeps the change small. The touch listener still attaches right away, and the drawable it starts with is the layout one. The test that clicks an item and immediately asserts a BitmapDrawable will break now that the bitmap arrives later. It should instead wait, polling until the drawable becomes a BitmapDrawable.